Each logo cell on the level list screens gets its own anonymous click listener, one per logo, across every level class. That duplicates boilerplate and allocates many listeners. I want each list screen to handle all its logo taps in one place, with taps opening the same logo as they do now.

Right now, level11's loop walks photoid from first to first + 39. For each logo it builds the cell with Level1.logo, passing only the solved flag read from settings. It then sets a fresh anonymous View.OnClickListener that captures a final copy of the id and calls open(id). Level1 does the same, and level2 to level15 probably inherit the pattern. So there is one listener object per cell and the same block is copied in each list class.

My plan is to make the activity itself the listener. Level1.logo will take the photo id, the settings and a View.OnClickListener. It tags the cell with the id, wires the listener, and reads the "btnv" flag itself. level11 then implements onClick by reading the Integer tag and calling open with it. Using the tag means I don't need a captured variable, and the loop variable photoid, which is a field, is never read at click time. The subclasses that override level() still need a check that they pick up this onClick. A test should confirm that tapping a cell opens the id it was built with, including the last logo in the range.